Three Robolectric test classes (EditingScreensTest, AccountPremiumAdsTest and AppIdTest) each carry their own private copy of the helper that reads the latest toast's text, whether it is a plain toast or utilcode's custom-view toast. The copies differ a little in how they find the text view, so they could drift apart. There should be one shared helper that all the screen tests use, so toast checks behave the same everywhere.

Each of these test classes defines a private toast() with the same logic. It takes ShadowToast.getTextOfLatestToast() when that is not empty. Otherwise it falls back to the first TextView inside ShadowToast.getLatestToast()?.view. The fallback is written three ways: all<TextView>(it), views(v).filterIsInstance<TextView>(), and ScreenSteps.texts(it). ScreenSteps already holds the shared view helpers views and texts, so I'll move toast() there as a member built on texts(). Each test then imports ScreenSteps.toast and drops its local copy and its ShadowToast import. In EditingScreensTest the TextView import may go unused afterwards, which needs a look. AppIdTest imported ScreenSteps as a whole only for texts, so it can import ScreenSteps.toast directly.

In AppIdTest the wait condition also checks ShadowToast.shownToastCount() > 0 before comparing the text. That guard adds nothing. With no toast shown, toast() returns null, and null never equals the expected string, so the condition can be just toast() == failed. The existing assertions on toast text in the three classes should pass unchanged, for both plain and utilcode toasts.